Cart field names are misleading. The chosen delivery date lives in a field called "city" and the delivery time slot in one called "chef". Readers take them for address or chef data, which invites bugs. The cart should expose these values under names that say what they hold, and the tests should check them that way.

Right now Cart stores the delivery date string in `city` and the delivery slot string such as "01:00 PM-02:00 PM" in `chef`. Both have matching getters and setters. ShoppingCartActivity and OrderConfirmation read `getCity()` to show the date and post it as `deliverydate`. They read `getChef()` to show the slot. The names do not match the data. `setDeliveryTime` calls its day-offset parameter `timezone` when it is a count of days ahead. I'm renaming these to deliveryDate, deliverySlot and daysAhead rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one value.

The rename has to reach every caller: Cart itself including `reset()`, both activities, the OrderTest `fill` helper and the assertions, and this BrowseTest check. That check compares the formatted `LocalDate.now().plusDays(date.getMaxValue())` against the cart. It should now call `getDeliveryDate()`, so the test still pins down that picking the last date stores that formatted day. Behaviour doesn't change. Any other caller of the old names still needs a look before they go.